The save-record action in ProgressDetailBinding still uses its own ad hoc helpers to get the ViewModel's coroutine scope and the background dispatcher. Other bindings are moving to one shared set of helpers. This binding should use those same helpers so that scope and dispatcher handling is consistent and lives in one place.

When the save check passes, ProgressDetailBinding logs the event through EventLogger. It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(ViewModel), AppDispatchers.BACKGROUND, and a new SaveRecordJob. Related bindings such as RecordDetailBinding6 and MeasureDetailsDialogListener are switching their dispatcher references to util.CoroutineDispatchers. The hand-rolled ViewModel scope lookup in AppHelper is being replaced by a plain delegation to androidx's ViewModelKt.getViewModelScope. I want this binding on the same footing: CoroutineDispatchers.BACKGROUND for the dispatcher, and the scope from async.CoroutineHelper.getViewModelScope. I'm not building yet another local scope helper.

The launch call keeps its shape: the same null third argument, the same SaveRecordJob, and the same flag 2. Only where the scope and dispatcher come from changes, and the imports are swapped to match. I still need to check that CoroutineHelper.getViewModelScope returns the same cached scope per ViewModel, so the job is cancelled when the ViewModel is cleared. I also need to check that CoroutineDispatchers.BACKGROUND points at the same dispatcher as before. A test should confirm that tapping save launches SaveRecordJob on the background dispatcher inside the ViewModel's scope.